Several small getters in JcProgress assign a result to a local variable only to return it on the next line, and one also wraps operands in casts that add noise. These patterns trigger "redundant local variable" style warnings and make the time-related methods harder to read. I want these methods simplified to return their values directly, with identical results for the elapsed time, the estimated time left and the formatted estimate.

The methods getTimeNeededSoFar, getEstimatedTimeLeft and getEstimatedTimeLeft_formatted each compute a value into a final local (timeFactorDiff, timeLeft, ret) and return it right away. The locals carry no extra meaning beyond the expression's own name, so returning the expression directly is the obvious tidy-up. The other intermediates, like diffMs, timeNeeded and dataLeft, stay because they name meaningful steps and are reused or clarify the arithmetic. This is purely a readability change: callers, signatures and the early return of -1 when dataDone is 0 stay the same.

The one spot needing care is the estimate formula, where I also want to drop the explicit double casts around timeNeeded and dataDone. timeNeeded is a long and dataLeft is a double, but the cast only stays redundant if dataDone is itself a floating-point value. If dataDone were an integer type, timeNeeded / dataDone would become integer division and truncate the per-item rate before multiplying by dataLeft, which would change the estimate. So I have to check how dataDone is declared before removing those casts, and keep at least one cast if it is integral. A test should pin down a case with a fractional per-item rate, for example elapsed time not evenly divisible by items done, and assert the estimate matches the previous floating-point computation, plus the -1 result when nothing is done yet.